ItemView no longer matches the base item view it extends. It still uses the old task-slot array, the old binding method and the old handler field, and it starts the wrong background task for assets. It needs to follow the current base-class API so item cards keep binding and loading asset details.

ItemView still uses names the base class probably no longer has. loadAssetDetails puts an AssetDetailsTask into view.tasks[0] and enqueues it. bind calls super.bindItem and stores the level in this.handler. The base class and the new DetailedItemView now work through asyncTasks, a two-argument bind(NavigationCursor, Entity) and a catalogLevel field. The base class's new release() cancels every entry in asyncTasks. A task kept in the old array would probably never be cancelled that way. So I move the asset task into asyncTasks[0] and switch it to BoughtIconTask. I assume the other background work, such as detail text, now runs elsewhere; DetailedItemView, for example, uses slot 1 for its own task. I still need to confirm that BoughtIconTask exists with a (view, entity) constructor, and that the tasks and handler names are gone everywhere, not only here.

The rest of bind stays as it is: imageType and keepAspect are still stored. A test should bind an Asset and check that the task in asyncTasks[0] is a BoughtIconTask and has been enqueued. It should bind a non-Asset and check that no task is queued. It should also check that release() cancels the queued task.